Several Robolectric tests each carry their own copy of the setup that lets the home screen bind the live-location trace service, and some also repeat how Splash is launched. When that setup needs to change, every copy drifts. The tests should share one definition so they stay consistent and short.

Right now SettingTest's setup builds a TraceLiveLocationService through Robolectric, calls onBind, and registers that binder on the application shadow under the service's ComponentName. It does this because the home screen binds the service. LaunchSplash, the Drawer helper and HomeFragmentTabTest each hold nearly the same lines, and the comments differ slightly from copy to copy. I'm moving this into a support App class with one bindTraceService method. Next to it go an activated() that saves the uuid flag and activation status and then binds the service, and a start() that runs Splash and returns the intent it routes to.

SettingTest only needs the binding. It saves its own profile data, so I call App.bindTraceService and drop the TraceLiveLocationService import. The ComponentName, Intent and Robolectric imports may still be used elsewhere in the file, so I should check them before removing any. SettingTest's existing tests should keep passing, so I'll run it. Reading the helper shows it registers the binder the same way the inline code did.